The BLE advertising service types are referenced everywhere through a class name containing a dollar sign, `AdvBle$ServiceType`. That reads like a nested type but is imported as if it stood alone, and it is awkward to type, search for and read. The device-add network helpers that query device info, fetch the private key and revoke a device all use it. So do the command client and every command preset. I want all these callers to refer to the service-type enum by one plain, conventionally named type in the same `advble` package. Every command must still carry exactly the same service types it does today.

Right now `queryDeviceInfo`, the private-key request and `revokeDevice` each pass a constant from `AdvBle$ServiceType` into `BleCommandClient.buildCommand`. The constants are `ADV_SERVICE_DEVICE_INFO`, `ADV_SERVICE_GET_PRIVATE_KEY` and `ADV_SERVICE_GET_REVOKE_INFO`. `buildCommand` hands the type to `AdvServiceInfo.applyServiceType`, and that call copies the name and its length into the header. The presets `DeviceInfoBleConfig`, `AdvBleConfig`, `AdvServiceConfig`, `BlePacket`, `BleMsgPacket`, `ClearRegBleCommand` and `BleCustomDataCommand` call `applyServiceType` directly with the same enum. The dollar-sign name is the only problem. It is unclear why it was written that way, and it makes the type look nested when it is imported at package level.

I'll switch every reference to `AdvBleServiceType` in `com.huawei.iotplatform.appcommon.homebase.ble.advble`. That covers the imports, the `buildCommand` and `applyServiceType` parameter types, and each constant use. The constant names stay exactly as they are, so call sites only change the qualifier.

I could add a plain alias and leave the old name in place. That would leave two spellings for one thing, and mixed usages would drift. A single rename across all callers is cleaner. The enum declaration itself has to exist under the new name. I expect it changes alongside this, but it still needs a look, along with any remaining references in files I haven't touched.

There are no behavioural edge cases beyond making sure nothing still refers to the old name. `applyServiceType` keeps its early return for a null type. A compile of the whole module is the first check. A test should build commands through `buildCommand` for device info, private key and revoke. It should assert that the resulting `serviceInfo` carries the same name and length as before for each constant, so the rename is shown to leave the header contents unchanged.